When the phone has no Wi-Fi address and no DHCP information, the speed meter loses the server and host addresses the user saved earlier. Opening the configuration screen or a connectivity change seems to overwrite them with whatever the network reports, which is nothing. Saved addresses should stay as they are until the network actually gives a usable value, so users don't have to retype them.

The app probably fills the "server" and "host" preferences from the Wi-Fi connection info and the DHCP info, both on launch and when a connectivity change arrives. When the connection has no inet address and no DHCP info exists, that lookup likely produces an empty or zero address. The code then stores it without checking, wiping what the user had. I still need to look at exactly where the activity and its connectivity receiver write these preferences. The fix belongs there: treat a missing or empty network-derived address as "no answer" and keep the stored value. I prefer this to caching addresses elsewhere or restoring them afterward, because the simplest correct rule is to never write a value the network didn't actually supply. Both paths need the same guard, the launch path and the broadcast path, or one will still clobber the other.

The test sets "server" to 10.0.0.9 and "host" to 10.0.0.7, clears the shadow connection's inet address, and sets DHCP info to null. It then launches the activity and checks that the configuration view's adresslay2 field shows 10.0.0.7. After that it sends a CONNECTIVITY_ACTION broadcast, lets things settle, and asserts both preferences are unchanged. That pins down the display on start as well as the persistence after a network event.